When a player taps the wrong number on the Schulte grid, the board shows no visible sign of the mistake. The view needs a short, clear error cue that the game screen can trigger on a wrong tap, so players notice the error right away without any dialog or pause.

SchulteView draws the grid and handles touch. Today it exposes setTouchable, but it has no way to signal a wrong tap. A caller that detects the error has nothing on the view to ask for feedback. I want a small public method on the view itself, so any caller can request the cue without knowing how the board is drawn. A brief horizontal shake is the least intrusive choice. It does not need a redraw of the cells, and it does not touch the grid state or the selection logic.

I will animate translationX with an ObjectAnimator over 300 ms. The movement uses offsets that shrink, d then −d then d/2 then −d/2, with d equal to 6 dp through DimensionUtils.dpToPx, and it ends at 0 so the board returns to its place. Rapid repeated errors start a new animator each time. That restarts from 0 rather than the current offset, but the animation still ends at 0. The game screen's wrong-tap path still needs a look, so that it calls this method. A test should check that translationX is back to 0 after the animation ends.